On the like screen (both 喜歡我 and 我喜歡), the send-message button on each user's row does nothing when tapped. It should open the chat with that user, the same way the profile page's message button does. The chat title should be the user's note when one is set, otherwise their nickname. Each row should show the user's avatar, name, gender and age, the like heart and the send-message button, and look the same in both lists. Without this, people have to open each profile just to start a conversation.

Right now LikeActivity fills its grid with OnlineAdapter(likeData, likeType). The child-click listener handles the avatar and like views, but its R.id.ll_send_msg branch is empty, so the tap is swallowed. The missing piece is just that branch. It needs to start ConversationActivity with the extras a chat expects: "toUserId" as the clicked user's id in string form, "nickName", and "type" set to "0". For "nickName" I want the note when it is non-empty and the nickname otherwise. That is probably what the profile's button does, and I should check it to keep the two consistent.

I'm also moving the list off OnlineAdapter and onto its own LikeListAdapter. OnlineAdapter probably serves the online list elsewhere, and I'd rather not tie the like rows to it or add like-specific branches to it. The new adapter uses item_like_small and registers iv_avatar_max, ll_like and ll_send_msg as child-click views. Without that registration the send-message branch would never fire. In each row the name is the note if set, else the nickname. The gender badge follows gender "0". The heart is filled when delFlag is "1". likeType is accepted but does not change the row. LikeActivity's field type and constructor call change to match, and the ConversationActivity import comes in.

Two edge cases matter. A null item would produce the string "null" as toUserId, so I should confirm the click item is always present. An empty note has to fall back to the nickname, not give a blank title. The test should click ll_send_msg on the first row, check that ConversationActivity opens with toUserId equal to the liked user's id, then tap the heart and confirm the list empties and the server's myLikeNum drops to 0.